The recents-changed cache DAO routes its insert and its observe-deduplication through integer-indexed dispatcher helpers imported from unrelated app packages, which ties the data layer to those modules and makes the behaviour hard to read. The insert and the change-detection rule should be expressed directly in the DAO, keeping the same transactional write and observe semantics.

Today `insert` passes `CallbackDispatcher(24, this, entity)` into `performSuspending(__db, false, true, …)` and casts the result to Unit. `observe` filters its flow with `distinctUntilChanged` through `LambdaDispatcher(16)(old, new) as Boolean`. What each numbered slot does is unclear from the call site, and both helpers come from `app.main` and `app.comic2`. I'll pass a trailing lambda that takes the `SQLiteConnection` and calls `insertEntity` with the DAO and entity. The write stays not read-only and inside a transaction. The sibling preference DAO, which uses `CallbackDispatcher(25, …)`, needs the same treatment so the import goes away from both. I'm leaving the `CacheStatementDispatcher(5)` query argument to `createFlow` as it is.

For the comparator, I'll map each side's `comicId` with `orEmpty()`. Two emissions count as equal only when the new id is empty and matches the previous one. So repeated empty or cleared states collapse, but every insert with a real comicId still re-emits, even if the id repeats. That matches the comment that observers see each insert and clear. A test should pin three cases: consecutive null or empty-id values are suppressed, a repeated non-empty id is still delivered, and a change from empty to non-empty emits.